The splash screen has fallen behind the shared tracking, navigation, device-id and base-activity helpers it calls, which other screens such as the link handler and the main menu are also moving to. Its calls need to line up with those helpers so the app builds and startup behaves as before. Launch-screen and open-app events should still be reported with the same names and values, and the ad page should still open after login. Separately, the startup diagnostic log prints the user's session key under the "displayId" label; it should print the user's actual display id.

SplashActivity reports a "launch_screen_view" event in onCreate and an open-app event in jump(). The open-app event carries the open source, a flag that is 0 for a hot launch (launchCount != 1) and 1 otherwise, and the link URI. The activity waits on splashViewModel.initLiveData and marks the "VM" condition through observeValue's success callback. When logged in with an ad URL, it calls NavigationHelper.jumpByUrl with a named adUrl argument. It overrides getTitleResId to return 0. Its logInfo() dump uses UserHelper.getSessionKey() as the displayId and DeviceIdUtils.getDeviceId() as the deviceId.

The need comes from the shared helpers. Callers elsewhere, such as LinkActivity and MainMenuFragment, are switching to EventTracker names like logEvent and trackOpenApp. The splash screen has to follow with matching calls: the event tracker, the LiveData observe extension, the named parameter on jumpByUrl, and the device-id accessor, which is now a property. The base activity probably no longer declares getTitleResId, so the override modifier has to go. I'll keep the method as a plain function returning 0 and not delete it, since I haven't checked whether anything still calls it on this class. The displayId line is a real bug and not a rename. The label says displayId but the value is the session key, which should not appear in a saved diagnostic log. UserHelper.userInfo?.uDisplayId is the value the label describes.

For edge cases, userInfo can be null before login. In that case StringBuffer.append writes "null", which is fine for a diagnostic line and does not crash. observeValue(success = …) fired only on a successful value. I still need to check whether observeData fires only on success, or on every emission including failures. If it fires on failure, "VM" would be marked complete on an init error, which changes startup gating. The event name, the hot/cold flag logic and the URI argument all stay the same, so reporting should not shift.

Tests should confirm five things. The launch event is still sent under "launch_screen_view". trackOpenApp receives 1 on the first launch and 0 afterwards, with the link URI. The ad URL still reaches jumpByUrl when logged in. The "VM" condition completes once init data arrives. For the log dump, a test should confirm it contains the display id and not the session key, and that it works when userInfo is null.